Hard-coded string literals for HTTP attribute and header names are scattered through the client code: the request-config context key in the HTTP wrapper and the Codestation digest header in the artifact set builders. A typo in any copy would fail silently. These names should come from one authoritative definition so every use stays consistent.

In HttpClientWrapper.configureTimeouts I create a BasicHttpContext on top of the parent context, read any existing RequestConfig from the attribute "http.request-config", merge it with the client's default config when the client is Configurable, apply socket and connect timeouts, and store the result under the same literal key. HttpClient already publishes this key as HttpClientContext.REQUEST_CONFIG, and that is what the request executor looks up. So I import HttpClientContext and use the constant for both the read and the write. I stay with BasicHttpContext instead of switching to HttpClientContext.adapt, because the wrapping and parent lookup already work and only the key needs tidying.

In the same spirit, both ArtifactSetBuilderClientData and ArtifactSetBuilderClientMeta set "X-Codestation-Digest-Algorithm" inline. They should reference CodestationClient.DIGEST_HEADER, which probably still needs to be declared there with that exact value. Behaviour should not change, so a test should pin down that a caller-supplied RequestConfig in the parent context is still picked up and gets the timeouts overlaid, and that the header name sent stays the same.